The ResourceIds helpers name their string parameters str and str2. Callers of getResourceId cannot tell which argument is the resource type and which is the name, and that order is the reverse of getIdentifier's, so swapping them is an easy mistake. The parameters should carry names that say what they are, and the doc comment should read clearly, with no change in behaviour.

Today getLayoutId and getViewId take a String str and pass it to getIdByTypeAndName with the type "layout" or "id". getResourceId takes str and str2. It finds a Context by checking whether the resolver is a PageActions, and returns 0 when there is no context. Otherwise it calls getIdentifier(str2, str, packageName). The doc comment explains the order in terms of str and str2, which are themselves meaningless. That comment is the only thing telling a caller that the type comes first.

I'll rename the parameters to type and name, and to name in the two single-argument helpers. I'll rewrite the comment so it says the type comes before the name and keep the warning about getIdentifier's order. I won't reorder the parameters to match getIdentifier, because that would silently break every existing caller while still compiling. Only the names change, so the PageActions branch, the null-context return of 0, and the argument order passed to getIdentifier all stay the same. The sibling helpers in the project get the same kind of renaming. There is nothing new to test. An existing test, if there is one, should still show that getResourceId resolves with the type first and returns 0 with no context.